The config callback's loop that saves each config key/value pair into shared preferences is hard to read: the save sits in the loop header and the keys come through an untyped iterator with a cast. It should read plainly while storing exactly the same pairs.

Right now ConfigCallback parses msg into a JSONObject and walks object.keys() with a raw Iterator. The body casts each key to String and reads its value with getString. The call to PlatformPropertySP.SetValueFormSP sits in the for-loop's update clause, so it runs after each body pass. That works, but the save is easy to miss. The update clause is also skipped when getString throws, and the throw leaving the loop is what stops storing midway. I want the loop header to do only iteration, the body to do the saving, and the iterator to be typed as Iterator<String> so the cast goes away. keys() on the JSON library in use probably yields strings, but I should check its declared type.

Moving the save to the end of the body keeps the order the same: read the key, read the value, then save. A JSON null or a parse error in getString still throws before that pair is saved, and keys saved earlier stay saved. Nothing else has to change. A test should confirm that all keys of a normal config are stored once each. It should also confirm that a null value stops the loop with only the earlier pairs saved. Key order from keys() may not be fixed, so the test should not rely on it.